The sign-up and login screens are harder to read than they need to be. The helper that closes every screen except one is named OutSign1, which says nothing about how it differs from OutSign. The photo picker result is matched against a bare 188. There are unused locals, repeated casts and fully qualified class names, and vague names like parent1, Es and x. I want this code cleaned up so the next person can follow it. Behaviour must stay exactly the same: the same screens close, the same picker results are handled, and the same popups appear.

Today CommonAction has two entry points. OutSign() finishes every tracked activity by calling OutSign1(null). OutSign1(Activity keep) walks a copy of the list and finishes everything except keep. In SignUp3Activity, both the end and faild callbacks call OutSign1(this) before starting MainActivity or LoginActivity. LoginActivity does the same in its end callback. The "1" suffix hides the only real difference, which is the kept activity. Overloading one name, OutSign, with an optional activity to keep states the intent directly.

The overload stays unambiguous. OutSign() forwards to OutSign(null), and a single null argument can only resolve to the one-parameter form. That holds as long as CommonAction has no other single-reference-parameter OutSign overload, which I should confirm. Every caller of OutSign1 has to move to the new name in the same change, or the build breaks. That covers SignUp3Activity and LoginActivity at least, and I'll search the project for any others.

In onActivityResult the picker branch compares against the literal 188. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant, but only after checking two things. First, its value must match the literal. Second, the code that launches the picker from this screen must use the default request code or that same constant. If the launch passes a different number, the branch would stop firing, and picked photos would silently not reach refreshAdapter.

The loop that closes SignUp1Activity, SignUp2Activity, SplashActivity1 and LoginActivity casts every element to Activity. It also spells out com.lorrator.dating.sugar.base.CommonAction even though CommonAction is already referenced unqualified elsewhere in this class. Because OutSign(Activity) iterates list as Activity, getlist() probably already returns activities. If so, the casts are noise and the android.app.Activity import can go. I need to confirm getlist()'s declared type before dropping the casts, since a raw or Object-typed list would not compile without them.

Smaller items, all with no change in behaviour:
- In update(), nume and timeInMillis are computed and never used, so they and the Calendar import go. The upload key still comes from new Date().getTime().
- In PopWindowspop, parent1 sits next to a parameter called parent, which invites mixing them up. popView names what it holds.
- The comment above end/faild that mentions OutSign1 needs to follow the rename.
- The same tidy-up applies to the location screens: Es becomes letters, a title misnamed position becomes title, map keys named id or obj become letter or key, x in CountryActivity becomes firstVisible, and statefiles/cityBean become countries/countryBean.

A test should pin down that OutSign() finishes every tracked activity. It should also check that OutSign(keep) finishes all of them except keep, with keep still alive afterwards, which is what SignUp3Activity and LoginActivity rely on. For the picker, a check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches refreshAdapter would catch any mismatch with the launch code. Beyond that, I'd run the sign-up flow by hand. After success, only MainActivity should remain. After failure, LoginActivity should open and this screen should close.